The equity threshold in GenerateRunnable is held in a local named `ep`, which says nothing about its meaning. It should get a descriptive name so the code reads clearly. This is part of a wider cleanup of cryptic and misleading names across the codebase, with no change in behaviour.

In GenerateRunnable.run I read the slider's whole-percent value and divide it by 100 into a double called `ep`. I then pass it to panel.startWorker together with the progress bar, the built EquityData config and the thread count. The value is the lowest equity a hand must reach, so `minimumEquity` says what `ep` only hints at. The same pass is renaming vague accessors elsewhere, such as getKey and getValue on HandHistory, and generic names like the local `factory` and the field `session`. I am renaming only, not moving the division into a helper.

The local is used in just two places: the division and the startWorker call. Nothing outside the method can see it, so no other code depends on the name. The empty-range check, the query building and the catch block that clears the busy state all stay as they are. No new test is needed. Existing tests should still pass, and a compile is enough to confirm that both uses were updated.